Widgets and the compose theme need to read a recipient's theme values under names that say what each value is: the theme color, the "BITMAP" background image path, the stored avatar value, the font file, the top and bottom background colors, the first, second and third text colors, the lower icon color, and the sent and received bubble nine-patches. Today the per-recipient getters have names such as getOpacity or getCornerRadius that do not match what they return, so callers are easy to wire to the wrong value. Each value under its caller-facing name must read exactly the same preference as today.

In ThemeColors each per-recipient value is reachable only through a getter whose name does not describe it. getOpacity returns the theme color. getBackgroundStyle returns the background image path. getBackgroundName returns the avatar value and getTintName returns the font file. getAlpha and getDefaultColor return the top and bottom background colors. getCornerRadius, getStrokeWidth and getPaddingValue return the first, second and third text colors, getElevation returns the lower icon color, and getNinePatch and getNinePatchAlt return the bubble nine-patches. Callers that think in terms of ThemeCompose fields (primaryColor, nameText, backgroundColor) or text colors have to know this mapping by heart.

I could rename the existing getters, but they probably have many callers elsewhere, and renaming would touch all of them at once. Instead I add thin final methods under the names callers use, each delegating to the one existing getter. That keeps a single preference read per value, so a new name can never disagree with an old one. Some caller-facing names are themselves unclear: getTailColor and getStrokeColor return a NinePatchDrawable, not a color. I keep them because those are the names callers use, and I document what they return. The text colors get two spellings: primaryTextColor matches getHighlightColor (getCornerRadius) and secondaryTextColor matches getShadowColor (getStrokeWidth). These mirror the text-color names that Theme is gaining alongside this.

The nine-patch loader is being renamed to NinePatchCache.load, so getNinePatch and getNinePatchAlt probably need a look to make sure they call the new name. A test should set stored preferences for a recipient and assert that each new accessor equals the getter it wraps. It should also check that the two pairs of duplicate text-color accessors agree with each other.